The book-store entity carrying a book's id, name, author, category, status, word count and tag text is called BookInfo6. The name says nothing about what the entity holds and is easy to confuse with other book types. Give it a descriptive name everywhere it is used: PK click handling, holders, presenters and parsing. The point is readability, and behaviour must not change.

In PkItemClickListener, both click paths pull a book out of holder.item.lastVolume.chapters, which is a list of BookInfo6, and wrap it in a BookListItem. The cover path takes index 0 and the other path takes index 1. Both run only when the list has at least two entries, and both return early when no item was built. The code works. The problem is only the type name: BookInfo6 is opaque, and the same type shows up in ClassicsPkHolder, FreeBookSectionHolder, FreeReadBookViewHolder and ReportPresenter. I am renaming the class itself rather than adding a wrapper or an alias subclass. A second name for the same data would only add confusion, and every user has to be touched anyway because VolumeChapters.chapters is typed by it.

In this file I change the import and the local variables. The index choices, the size()>=2 guard, the null return and the session handling all stay as they are. Elsewhere, the entity class, its parseFromJson, the chapters field in VolumeChapters, BookListItem's constructor and FreeBookItemClickListener probably all need the new type. A project-wide search for leftover references is still needed, including any reflection or Gson-based use of the class name. A test should check that both PK clicks still build a BookListItem from the right list entry, and that JSON parsing gives the same fields as before.